The UML model builder misreads its XML input in two ways. First, it checks whether a node is a PACKAGE, CLASS or ATTRIBUT element by comparing tag strings by reference. That only works if the XML layer happens to return interned strings, so packages, classes and attributes can be silently skipped. Second, when it reads collection multiplicity from a type like "LIST[10:N]" or "SET[...]", it keeps only the first digit of the lower bound. Tags should be recognised by their text, and multi-digit lower bounds should be read correctly, so that the generated model matches the input.

Right now, every place that walks the XML children decides whether a node is a package, class or attribute with `getTag() == "PACKAGE"` and similar checks. That is a reference comparison. The existing comment already admits it only works if getTag returns interned strings. I can't be sure the XML parser interns its tag names, and a fresh String built from parsed characters usually isn't interned. If it isn't, the check fails quietly: packages are never created, classes never added, attributes never read, and there is no error. The same pattern appears in the first package loop, its class and attribute loops, and the second package loop with its class loop. All of them need fixing together, or the two passes disagree about what exists.

For the tag checks I'll compare by content. I'm using `compareTo(...) == 0`, which matches on text just as `equals` would. The catch is that both `compareTo` and `equals` called on the returned tag throw if getTag returns null, where the old `==` just returned false. I expect element nodes always carry a tag, but whether a text or comment child could give a null tag still needs a look in the XML node class. Putting the literal first with `equals` would avoid that. Either way, what matters is that tags are matched by their characters, not their identity.

The second problem is multiplicity parsing, in two places: the basic-type path and the SET path. The lower bound is taken as `substring(indexOf("[")+1, indexOf("[")+2)`, which is always exactly one character. For "LIST[0:N]" that gives "0", which is fine, but "LIST[10:N]" gives "1". The upper bound already runs from ":" to "]", so only the lower bound is broken. I'll make the lower bound run from just after "[" up to ":", matching how the upper bound is read.

This assumes the first ":" in the string comes after "[". That holds for the formats the comments describe, but a type name with a colon before the bracket would break it. If that's possible, searching for ":" starting from the "[" position would be sturdier. Without a ":" at all, indexOf returns -1 and substring throws. The upper-bound slice did not throw without a ":", since indexOf(":")+1 is then 0, so the input is more fragile than before. The SET path comment already warns that a FullType with no "[" or "]" makes substring throw. That is still true, and I'll reword the comment to describe the new slicing without dropping that warning. The old comments that described the one-character lower bound go away, because they would now be wrong.

The down and up strings are then matched against enumeration literals, which the surrounding comment says works by prefix with the last match winning. A longer, correct lower bound may now match different literals than the truncated one did. That is the intended fix, but it's worth checking that literals for bounds like "10" exist and don't clash with "1".

For tests, I'd feed an XML document whose tags are not interned (for example, built at runtime from pieces) and check that packages, classes and attributes are all created in both passes. For multiplicity, I'd check that "LIST[0:N]" still gives down "0" and up "N", that a two-digit lower bound like "[10:N]" comes through whole, and that the SET path behaves the same way.